The dependency-injection setup in StepChampApplication is hard to read and easy to get wrong. The Koin definition values have names like NullDaoDefinition, ResolverDefinition or DashboardViewModelDefinition, which say nothing about what they build: one builds a ChallengeSupport, another a GoogleFitModel, another the MainViewModel. The FitnessRemoteSource import also hides behind an unrelated alias. Anyone adding or debugging a binding must open each definition to learn its type. Each definition should be named after the type it produces, so the module reads as a plain list of the app's components. Behaviour must not change.

Today the application class builds one Koin module. It registers eighteen `single` definitions and eight `viewModel` definitions, each pointing at a top-level `Definition<T>` value. The values' names don't match what they build. `AppConfigDefinition` builds a `ChallengeNotificationScheduler`, `CoordinatorDefinition` an `AuthModel`, `StateDaoDefinition` a `DynamicLinkCreator`, `UserStoreDefinition` a `LeaderboardRepository`, and so on. `FitnessRemoteSource` is also imported under the alias `CacheHolderContract`, so the comment next to the `bind` speaks about a type that doesn't exist under that name. Reading the module gives no reliable picture of the object graph.

The fix is a pure rename. Each definition value takes the name of the type it constructs plus a `Definition` suffix: `ChallengeSupportDefinition`, `GoogleFitModelDefinition`, `MainViewModelDefinition`, `GoogleFitStepsReaderDefinition`, and the rest. The alias on the `FitnessRemoteSource` import goes away, and the comment names the real interface. I'm choosing a plain rename over restructuring, such as splitting into several modules or inlining the lambdas into `module { }`. A rename keeps every definition body and its doc comment exactly as it is. The review then only has to confirm that names line up. `ProfileViewModelDefinition` already matches its type, so it stays.

This touches every file that declares one of these values, not just the application class. Each definition file changes only the `val` name. The constructor calls, the `get()` lookups and the direct uses of `FirebaseServices.firestore` stay the same. The import list in the application class is rewritten to match. There are probably further definition files among the changed ones, for instance the ones behind `LeaderboardViewModelDefinition` and `ArchivedChallengesViewModelDefinition`. Any other reference to the old names, such as in tests or other modules, still needs a search so nothing keeps pointing at a name that no longer exists. The compiler will catch leftovers, since the old vals vanish.

I'm also reordering the view-model registrations; the singles keep their order. This should be harmless. Koin resolves `get()` by type when an instance is first requested, and none of these singles is marked for eager creation in the lines I'm editing, so declaration order inside the module shouldn't matter. The counts stay the same: eighteen `single` entries and eight `viewModel` entries, with the same kind (single vs. view model) for each type.

The one binding that needs care is the `bind`. It must stay on the `GoogleFitStepsReader` single, now `GoogleFitStepsReaderDefinition bind FitnessRemoteSource::class`. That way a request for `FitnessRemoteSource` still returns that same shared instance. If the `bind` moved to a different line during the reorder, consumers of `FitnessRemoteSource` would fail to resolve or get the wrong object. Some definitions rely on two parameters of the same type getting one binding, as the `LoginViewModel` comment notes. That still holds, because no type gains a second registration.

For verification, the useful test is a Koin module check that builds every registered definition and fails on any missing binding. It should also assert that resolving `FitnessRemoteSource` returns the same instance as resolving `GoogleFitStepsReader`. That test pins down the only real risk of this change: a definition dropped, duplicated or mis-bound while being renamed and reordered.